The small ranking screen shows the same list on every tab. Each tab (types 0, 1 and 2) should show its own ranking, but today switching tabs, refreshing, changing the filter or loading the next page always fetches the same data, so two of the three tabs are wrong. The request should say which ranking the open tab is for, on first load, on refresh, on filter change and on every further page. Riders rely on these rankings to see where they stand, so a tab that shows the wrong list is misleading.

In `SmallRankingFragment` every data fetch goes through `mPresenter.getRankingData(SmallRankingReq(...))` inside a `when(type)` with branches for 0, 1 and 2. All three branches build the same request with an empty string as the first argument, followed by `pageSize`, `pageNow` and `choiceType!!`. So the `when` switches on the tab but sends nothing tab-specific. The first field of `SmallRankingReq` is probably the ranking type the server filters on, and with it empty the backend has no way to tell the tabs apart. That explains the symptom: each tab gets the same list.

The same pattern appears in four places. One is load-more, which increments `pageNow` first. The other three reset `pageNow` to 0 before fetching: the refresh path and two further reload paths, which probably run on a filter or `choiceType` change. All four have to send the tab's value, or a tab would start on the right list and then append pages from the wrong one. The fix is to pass "0", "1" and "2" in the matching branch. I could collapse each `when` into a single call using `type.toString()`, which the repeated branches invite. But keeping the explicit branches keeps the change small and leaves room for the server values to differ from the tab index later. What the server actually expects for that field still needs confirming against the presenter or the API definition.

Edge cases stay as they are. A `type` outside 0..2 matches no branch, so no request goes out, both before and after this fix. `choiceType!!` is still forced non-null, so a null there still throws, and that is out of scope here. Paging keeps its current order: load-more increments `pageNow` before the call, and the reload paths set it to 0. Only the first argument changes. Other callers that build `SmallRankingReq` with an empty type, if there are any, should get a quick look for the same mistake.

A test should pin down that, for each tab type, the request reaching the presenter or the stub server carries that tab's value. It should hold for the initial or refresh load with `pageNow` at 0, for a load-more with `pageNow` advanced, and for a reload after the choice changes. The strongest check is that two tabs given different server data show different first rows, and that after a pull-up the appended rows still belong to the same tab.